The inspection record list wires its pull-to-refresh and load-more by hand, unlike the screens that go through the app's shared (target, kind) listeners. It should use those shared listeners too, so every list pages the same way: refresh goes back to page 1, load-more fetches the next page.

Right now `InspectionRecordFragment` keeps `pageIndex` and `loadRecords()` private, so only code inside the fragment can reset the page or start a fetch. The shared listeners are Java classes in other packages that cast their target and act on it. They cannot reach private Kotlin members. I could add separate refresh and load-more methods on the fragment instead. But the other screens in this batch (`ZalroLiaFragment`, `ServiceGuideActivity`, `MyActivityActivity`, the alarm and visitor fragments) expose the page counter with `@JvmField`, and `ZalroLiaFragment` and `MyActivityActivity` also make the loader public. Following that keeps the listener code the same everywhere. `@JvmField` gives Java a plain field with no getter or setter to wrap.

Order matters. `loadRecords()` copies the filter and the page before it launches, so a listener must set or increment `pageIndex` first and call `loadRecords()` after. The place where the fragment sets up its refresh and load-more still needs a look so it can hand over to the shared listener with a kind of its own. A test should check two things: a refresh requests page 1 after paging forward, and a load-more from the first page requests page 2.